The free-tour booking page depends on four listener classes it does not define itself: the "change date" click, the "submit" click, and the reply handlers for the route-detail and solution-detail requests. Their names are unclear and their behaviour is hard to find or follow, which makes the page fragile to build and hard to maintain. The page should carry these behaviours itself, under readable names. Changing the date, submitting, loading the route detail and moving on to the scheme page must keep working exactly as users expect, including the loading indicator and the failure toast.

Right now the page wires its behaviour through `NewFreetourProductOrderPage$1` to `$4`, each built with `this`. The first two go to `changeTourDate` and `submitBtn` in the view setup. The last two are passed to `httpClient.requestJson` for "/home/appnewvacation/RouteDetail" and "/home/appnewvacation/GetSolutionDetail". Their names are unclear and the logic sits outside the page, so anyone reading the booking flow cannot see what tapping a button or receiving a reply actually does. I want that logic inside the page, under names that describe it.

I'll keep the existing shape rather than switch to anonymous classes or lambdas. Every call site already hands the page to a constructor, so the smallest change is four static nested classes that each hold an explicit `this$0` reference to the page. Then only the four constructor calls change and the call pattern stays the same. Named classes also read better in stack traces than anonymous ones. The date-picker callback is its own nested class too, holding the click listener and reaching the page through it.

The click listener for the date must call `readCounts`. It then stores a `TouristCountInfo` built from `touristTotal`, `adultCount` and `childCount` under "touristCountInfo" in `PreferenceManager`, so `bindOrder` can restore the counts later. Next it opens a `ProductCalendarPage` through `ProxyManagerActivity.showFragment`, with `product` under "bundle", "PrakageTourDetailActivity" set to 1 and "isFillOrder" set to true. The calendar's callback only writes `scheduleDate` from "date" and `feedBack` from "isFeedBack". The page then reloads through onCreateView, which refetches the route detail when `feedBack` is set. The submit listener simply calls `requestSolutionDetail`.

Both reply handlers extend `JsonBaseListener`. They show loading in `onStart`, hide it in `onFinish`, and show the same failure toast in `onError`. The route-detail handler parses the response into `NewFillOrder` and calls `bindOrder` only when the result is non-null, so an empty reply leaves the page unbound instead of crashing. The solution-detail handler parses a `SolutionDetailInfo` and copies in `productId`, `adultCount`, `childCount` and `scheduleDate`. It then opens the proxy page with "bundle", "product_info", "TotalPoints" formatted by `ProjectUtil.formatAmount(scorePoints)`, and "Proxy_type" set to "TourSchemePage".

All of this touches page state from nested classes: `product`, `scheduleDate`, `feedBack`, `fillOrder`, `solutionDetail`, `productId`, `scorePoints`, `activity`, and the helper methods. Nested classes in the same top-level class can reach those members whatever their access level. I need imports for `ProxyManagerActivity`, `ProductCalendarPage`, `FragementInterface`, `JSON`, `JsonBaseListener` and `NetroidError`. `View`, `Bundle`, `PreferenceManager`, `TouristCountInfo` and the model types are probably already imported, which I should confirm. If standalone classes under the old names exist elsewhere in the project, they still need a look and probably removal so there are no duplicate definitions.

A test should pin down several things. Tapping submit issues the GetSolutionDetail request with the current counts and date. A successful solution-detail reply opens the proxy page with the expected bundle keys. A null route-detail parse does not call `bindOrder`. The calendar callback updates `scheduleDate` and `feedBack`. Errors produce the toast, and loading is shown and hidden around each request.